The base activity's networking code cannot be used with the Volley library as the project gets it. Its request and error types and queue methods carry short, unclear names (such as com.android.volley.ac, .p, .s and a(...)) that do not match Volley's public API. Code that should work with ordinary Volley types, like an error listener passing a VolleyError into handleVolleyError or an ApiRequest subclass going through addToRequestQueue, does not fit these signatures. Callers should keep the same behaviour (connectivity check, cancel on destroy, error handling) while using Volley's real types and methods.

Right now handleVolleyError takes a com.android.volley.ac, addToRequestQueue takes a com.android.volley.p and calls getRequestQueue().a(request), getRequestQueue returns a com.android.volley.s, and onDestroy calls a(...) with a null com.android.volley.u. addRequestObject passes a plain Object to the same a(...). These names are unclear and do not match Volley's public API, so listeners that implement Response.ErrorListener and hand over a VolleyError cannot reach this activity. I'll use VolleyError, Request<?>, RequestQueue, RequestQueue.RequestFilter, add and cancelAll. The rest of the Volley-facing code needs the same treatment: VolleyErrorListener should implement onErrorResponse, and ApiRequest should override getBody, getBodyContentType and getHeaders and read statusCode, data, headers and networkResponse.

addRequestObject needs real logic, because once add and cancelAll are separate methods, a single a(Object) cannot express both. A Request goes through add. Anything else I treat as a tag and pass to cancelAll. I'm not folding it into addToRequestQueue, because that method checks connectivity and throws RequestException, and addRequestObject has never done either. A null argument falls into the cancel branch. I'll check Volley's cancelAll(Object) contract for a null tag, and whether any callers pass null. onDestroy keeps calling cancelAll with a null RequestFilter inside the existing try/catch, so an exception there is still printed and ignored and cleanup still runs. What cancelAll does with a null filter deserves a separate look.

I'm also dropping private from onSessionStateChanged so a session callback in the same package can probably call it. Tests should check that addToRequestQueue throws RequestException and queues nothing when the network is unavailable, and queues the request otherwise. They should check that addRequestObject adds a Request and cancels by tag for any other object, and that an ApiError passed to handleVolleyError takes precedence over the fallback message.